The order subscribers extend an unclear base class `p` imported from `g.p`, which makes their role hard to read and hard to maintain. They should extend RxJava's `Subscriber`. Then it is plain that each class handles a stream of `ResponseModel` replies, and it matches the rest of the codebase.

`PrintOrderSubscriber` extends `p<ResponseModel<Integer>>` from `g.p`. It checks one order's print state: it prints only when data is 0 and shows a fixed toast for any other value. The name `p` says nothing about the contract. The class is really an RxJava subscriber with onCompleted, onError and onNext callbacks, so it should extend `rx.Subscriber<ResponseModel<Integer>>` directly. The import changes with it, the generic argument stays, and the behaviour of the class does not change.

The sibling subscribers, such as `RefundCountSubscriber`, `AgreeResponseObserver` and `GoodsListSubscriber2`, get the same base-class switch. Some of them also need cleaner member names on their owners, for example `mBinding` and `mContext`. I still need to check whether this file refers to any unclear member on `OrderListFragment` or `BluetoothUtil` that has been renamed elsewhere. A test should confirm that data 0 still triggers printing and any other value shows the toast.